Favourites do not come back after logging out and in again. The favourites tab seems to rely on what the app remembered during the session. It should reload the user's saved listings and users from the back end, so favourites carry over across sessions and devices.

The test in FavoritesTest already shows that favouriting a listing and a user writes records to the back end: it waits for an entry in favoriteUsers and then asserts that its favoriteUserId is "marie". It then opens the FAVORITES tab straight away in the same session. That never shows whether the tab reads favourites from the server or just reuses whatever the app held in memory when the heart was tapped. The app probably keeps session state that a logout discards, so the tab would come up empty after logging back in. I'll change the favourites tab to fetch the current user's favourite listings and users from the back end whenever it loads. This probably also needs a look at how logout clears cached state, so nothing stale survives the logout.

I won't just add a separate assertion. I'll extend the existing test and rename it to aListingAndAUserAreFavouritedShownAgainAfterLoggingInAndUnfavourited. Between saving and opening the tab, it calls logout(dashboard) and then login(dashboard, "ada@example.com"). The existing waits stay as they are: "Radium lessons" must appear in listings_recyclerview and "Marie Curie" in users_recyclerview. The unfavourite steps stay the same afterwards, which confirms that removal still works on data loaded from the server.